In the location list sorted by distance, rows show the wrong plug icons after scrolling. A recycled row keeps the icons of whatever location it showed before, and a favourite row can even show icons. Each row should show exactly its own location's plug types.

Right now the bind code adds plug icons to plugTypesView only when the container has no children and the row is not a favourite. That stops duplicates on rebind, but a recycled view already holds the children from its previous location. So the guard skips the add, and the stale icons stay. The same happens when a row that used to be a non-favourite gets reused for a favourite: it keeps icons it should not have.

I'll clear the container with removeAllViews on every bind and keep only the isFavourite check before adding icons from getPlugViews. This handles both duplicates and stale content, which the emptiness check can't do. Rebuilding a few icon views per bind is cheap. I'll update the comment to match. A test should bind one holder to location A, then rebind it to B, and check that the icons match B's plug types only. A further rebind to a favourite should leave the container empty.